Request-building code calls several differently named CommonParams factories (create, newParams, baseParams, getBaseParams) to start its parameter maps. That makes it hard to tell which call gives the standard common parameters. Every request should start from one consistently named entry point.

In this activity, loadQuest and the answer-submitting request each start their map with CommonParams.create(). Elsewhere the same job is done through newParams, baseParams and getBaseParams. Readers cannot tell whether these variants differ. I am settling on getCommonParams as the single name and switching every caller to it. That covers both calls here plus TwitterShareManager, the reward, register, password, notice-list and service-history screens. I am not keeping some of the old names alongside it, because that would leave the same ambiguity in place.

The callers themselves stay the same: they put their fields, sign the map with SignUtils.sign, and then add checkParamToken. The risk is that getCommonParams returns different defaults than one of the old factories did. If it does, the signed payload and the server's check change. I still need to look at what each old method returned before removing them. A test should confirm that getCommonParams yields the same base entries and the same signature for a fixed set of inputs.